The generated binding classes, including AdapterConfirmOrderGoodsBinding, fetch the default binding component through DataBindingUtil.a(). That name is cryptic and out of step with the DataBindingUtil API elsewhere. Every inflate and bind entry point should use the descriptive getDefaultComponent() call instead, so the bindings read clearly and match the expected API.

AdapterConfirmOrderGoodsBinding has three static entry points that take no explicit component: the three-argument inflate, bind(View), and the single-argument inflate. Each forwards to its overload and passes DataBindingUtil.a() as the component. What a() is meant to mean is unclear from its name, and the new FragmentMainFooterBinding already calls DataBindingUtil.getDefaultComponent(). The other adapter bindings (AdapterChatTipBinding, AdapterSelectedCouponBinding and the rest) are being updated the same way. I am replacing the call in all three spots so these classes match.

Only the accessor changes. The argument order and the list-row comment on the three-argument inflate stay as they are, and the deprecated overloads probably need no edits. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same object a() did. I also need to check whether any other binding class still calls a(). A test should inflate and bind this row and show the same component being passed as before.